The reason values passed to presence refreshes live in a standalone type whose name uses a `$`, so every caller has to import it separately and refer to it awkwardly. The reasons should be reachable through `RefreshPresenceUseCase` itself, so call sites read naturally and importing the use case is enough.

Today `ChannelEventCollector` imports `RefreshPresenceUseCase$UiRequestReason` as its own top-level type. When the ordinal check hits 14, it builds `ScreenActionDpadChannelList` from that type and passes it to `refreshPresence(true, reason)`. The same dollar-named type turns up in the map presenter, the call and channel collectors, and `EventDispatcher`. The `refreshPresence` and `refreshPresenceAfterDelay` signatures use it too. It reads like a nested type but isn't one, and that is the whole problem.

I'll declare the reasons as a nested `UiRequestReason` enum inside `RefreshPresenceUseCase`, each value carrying an integer `code`. The alternative is a plain top-level enum, but nesting keeps the reasons tied to the one use case that consumes them. Call sites then reference `RefreshPresenceUseCase.UiRequestReason`. In this file that means swapping the import for the outer class and qualifying the local's type and the constant. The refresh behaviour itself stays unchanged.

Other places that use the dollar form also have to move to the nested form, or the project won't compile. That includes the `ChannelListUseCase$TxSelectionType` references. Probably other `$`-named types need a sweep too. A test should pin down that the ordinal-14 action still calls `refreshPresence` with force true and `ScreenActionDpadChannelList`.